The generated data-binding classes, such as the trip pager binding, override their base with short, unclear method and type names (p0, s0, u0, x0, y0, w0, androidx.databinding.c). This hides which lifecycle step each method is: executing bindings, checking for pending work, invalidating, requesting a rebind, setting a variable, or mapping views. It also means they do not line up with the standard data-binding API. I want these bindings to use the standard names and types, so the code is readable and any data-binding caller can use them directly.

Today TripPagerBinding takes an androidx.databinding.c as its component. Its public constructor maps three view slots through w0, with pager at 2 and the tab layout at 1. The private constructor sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls u0. That method sets the flags to 2, which is the full-rebind bit, and then calls x0. p0 clears the flags. s0 returns false when the flags are zero. y0 takes an int and a BaseViewModel and accepts only id 3, which it casts to GenericChargingViewModel. By behaviour, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and mapBindings, and the component type is DataBindingComponent.

I will rename each one to its standard name and keep every body as it is. The flag values, the slot count and the id check stay the same. setVariable's parameter widens from BaseViewModel to Object so it matches the standard signature. The cast inside still works, and a value of the wrong type still fails with a ClassCastException. I could keep the short names and add comments, but that would leave callers tied to names no data-binding API uses.

The overrides only compile if the bases match. TabPagerBinding3 and the ViewDataBinding it builds on need these same names and types, and I still need to check that. The sibling bindings (DistanceSliderBinding, RoadConditionBinding, RoleItemBinding, LocationBinding and others) need the same rename. Any callers of the old names also need a look. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable with id 3 and a GenericChargingViewModel returns true.